The My Day settings screen collects feature settings on a background dispatcher, so the collector that updates view-model state and the displayed list runs off the main thread. State should be updated on the main thread, while the settings data is still fetched on the background dispatcher.

Right now setupSettings launches its coroutine with myDaySettingsDispatcher, so the whole collectLatest block runs on that dispatcher. Inside the block I assign myDayFeatureSettings, filtering out types for which MyDaySettingsHelper.isFeatureEnabled is true. The block also rebuilds the displayed list unless edit mode is active. All of this state is probably read from the UI, so writing it from a background thread risks races or invalid-thread updates. The fix is to let the collector run in viewModelScope's default context. Only the upstream repository.getMyDayFeatureSettings() should move to the background, using flowOn(myDaySettingsDispatcher).

I prefer flowOn to wrapping the block body in withContext(Main). It keeps the dispatcher injectable for tests and keeps collectLatest cancellation semantics intact. It also needs just the flowOn import. A test with a test dispatcher injected as myDaySettingsDispatcher should check that emitted settings are filtered and that the list is not rebuilt while in edit mode.